The page indicator bar under the current tab in MCPagerStrip is always 5 pixels tall. That is too thin on some screens and too thick on others, and apps cannot change it. The bar's height should be configurable so each app can pick a thickness that fits its design.

Right now MCPagerStrip places `viewline` in two spots, both with a hard-coded height of 5. The first is in the layout pass, where it uses `mViewPager.getCurrentItem()`. The second is in the selection path, where it uses `position` together with the width and height saved by the last `onLayout`. Both compute the bar's top as `height - 5`. I will replace the literal in both places with a `lineHeight` field, so the two paths always agree and a selection change cannot snap the bar to a different thickness.

The field still needs a declaration, a default, and a way for callers to set it. That could be a setter, an XML attribute, or both. I'll probably default it to 5 so existing screens look the same, and clamp negative values. Larger values need thought too: if `lineHeight` exceeds `height`, the top goes negative. Layout before the first `onLayout` still gives a zero-sized bar. A test should set a custom height, then check the bar's top and bottom after layout and again after a page is selected.